The settings screen's view-created hook still reports through the old analytics type and its track call. Now that the view model hands out the event dispatcher instead, the screen should log its view event through that. Otherwise it no longer matches the rest of the app and will not compile.

Today onViewCreated in SettingsFragment takes the object from getViewModel().getAnalytics(), holds it as an Analytics, picks an encoded string according to StringDecoder.key(), decodes it with StringDecoder.decode(encoded, 3), and passes the result to track. The getter probably returns EventDispatcher5 now, and that type offers dispatchText rather than track. So this call site has to follow. The smallest fix is to change the local variable's type and call dispatchText with the same decoded string. I am not adding a wrapper to keep the old Analytics name alive. I am also leaving the key selection and the decoding untouched, including the comment about a zero key throwing ArithmeticException.

Other callers of getAnalytics() and track probably need the same update, so I will search for them. A test should check that creating the view sends exactly one dispatchText call to the view model's dispatcher, carrying the same decoded string the old track call received.